Callers of the shared dialog class check for a confirmed dialog by comparing the result with the bare number 3, and for cancel with 0. Code that reads `getResult() == 3` does not say what it tests, and it breaks silently if the dialog's result codes ever change. I want these checks to refer to the dialog's own named OK and cancel results instead.

In NoteAction, after `NewMessageDialog.showDialog()`, the `toUpdateAfter` callback runs only when `note.getResult() == 3`. A comment explains that 3 means confirmed. The same magic number appears in many other actions, such as AlterCost, AlterDiscount, AlterStorage and AlterMVA, and also in the cloud merge code and the file viewer toolbar. CloudMerge also compares with 0 for cancel. I will use `ZDialog.OK` and `ZDialog.CANCEL` from `com.garrevex.gui.dialog`. That means adding the import here and in every other file that lacks it.

The condition in NoteAction stays the same apart from the constant. The callback still needs `toUpdateAfter` to be non-null, and it is still skipped on cancel. This only works if `ZDialog.OK` really equals 3, which is what the affirmative buttons use. CloudMergeWizard registers its button with the literal 3, so I should check that `NewMessageDialog` and the other dialogs are ZDialog subclasses that set the same value. The comment that still says "Result 3" could be reworded. A test should confirm that `ZDialog.OK` is 3 and `ZDialog.CANCEL` is 0, and that the callback fires only on OK.